Every test that needs settings builds them from a text snippet by creating a Properties object and loading it through a StringReader. This is copied across several test classes, one of them having its own private helper for it. I want one shared way to turn settings text into Properties, so the tests stay short and consistent.

In MinecraftTest, start() builds a Properties, loads "port=0\nkey=k\n" plus the caller's settings through a StringReader, and passes the result to the VoteApi constructor. Only then does it create the server, and only when api is still null. VoteServerTest and BridgeTest inline the same three lines. HabboTest keeps a private properties(String) helper and VoteRewardsTest a package-private one, and the one in VoteRewardsTest also opens a file when the text starts with "/". I'll add a small public static factory in the votescript package that loads a string into Properties. That beats promoting one of the test helpers, because tests in other packages need it too. The file-path branch mixes two jobs, so I'll drop it. The one caller that used it, the pending.properties check, will read the file with Files.readString and pass the text in.

Behaviour has to stay the same. In MinecraftTest the null guard still decides whether a VoteApi is created, and the prefix text is unchanged. The new method throws IOException, which start() already covers with throws Exception. BridgeTest still reads the template into a Properties, so its java.util.Properties import stays. In the files that no longer use StringReader or Properties, I remove those imports. No new test should be needed: the existing suites, once they pass, will confirm the settings still parse the same way.